The activity carries a public static helper with an unclear name whose only job is to let the request callback reach the private bindData method. It widens the class's public surface and adds noise. The callback should bind data directly, with unchanged behaviour.

Right now the request callback handles a response whose getResult() equals 1 and whose getData() is non-null. It pulls out the DataBean, stores the outer instance in a local, runs Intrinsics.checkNotNullExpressionValue on the DataBean, and passes both to the static access$bindData. That helper does nothing but call activity.bindData(data). In Java an inner class can already call a private method of its enclosing class, so the indirection is not needed. Calling LiveRequestNewActivity.this.bindData(data) directly lets me drop both the helper and the local variable. I could instead widen bindData's visibility, but that exposes more than the current private method does, so I am not doing that.

I keep the null check and the result/data condition as they are. Before deleting the public helper I still need to confirm that nothing else in the project calls access$bindData. A test should pin down that a successful response with data still triggers binding. It should also check that a result other than 1, or null data, binds nothing.